On the edit-waypoint screen, the model's location data is a pair of a Location and a raw Double. What the screen needs next to the location is text it can show as-is. The model should hand over that second value as a ready-made String, so the screen needs no numeric formatting of its own.

The binding class for the edit-waypoint fragment declares its locals to match the model's fields. modelLocationLiveData is typed as LiveData<kotlin.Pair<android.location.Location, java.lang.Double>>, and modelLocationLiveDataGetValue is the matching Pair. Once the model's location LiveData carries a String as the second element, these declarations no longer fit the model. Both need to become Pair<Location, String>. The rest of the method can stay as it is: the other locals and the 0x3f dirty-flag mask that covers flags 0 to 5.

I could keep the Double and convert it in the layout or in a binding adapter. Producing the string in the model instead keeps the layout expressions simple and puts the formatting where it can be tested. I still need to check each layout expression and adapter that reads the pair's second value, because something written for a Double will probably break. A null pair, or a null second value, should still bind without a crash. A test should pin down the String the model emits for a given location, and confirm the binding shows that text unchanged.